A query sent over the socket protocol always gets the driver's default result set: forward-only and read-only. A client that wants to change the current row through the remote result set, for example by setting a column and then updating the row, cannot ask the server for an updatable or scrollable result set. The server should accept an optional result set type and concurrency with a query command and prepare the statement with them. Existing clients that do not send these values must keep working exactly as they do today.

Right now the server reads a command as the name, the max rows and the parameter count. It then prepares the statement through `prepare( name, con )` and reads each parameter straight off the request while setting it on the statement. For a 'Q' command it reads the "rows to send now" int inside the switch, after the statement is prepared. `prepare` calls either `JavaCommandFactory.prepareCommand( con )` or `con.prepareStatement( sql )`, and neither takes a result set type or concurrency. So the statement always gets the driver defaults, and a client has no way to ask for an updatable cursor that it can later modify row by row.

I want the client to be able to append two ints to a 'Q' message: the `ResultSet` type and the concurrency. This has to be optional, because old clients end the message after the first-rows int. The catch is ordering. Whether those extra ints exist is only known at the tail of the message, but the statement must be prepared with them before the parameters are bound. So I'll parse the whole request up front: collect the parameters into a list of index, name and value, read `first` for 'Q', and then read the two ints only if the message still has bytes. The reader needs a small "has more" check against its position. Sending an explicit flag would also work, but it would break the existing framing. A trailing optional field keeps old messages valid. Reading `first` early also moves it out of the switch. That's harmless, because it's only used for 'Q'.

`prepare` then takes the pair, or null when the client asked for none. With null it makes the same calls as today. With a pair it uses the three-argument forms: `prepareCommand( con, type, concur )` on the factory and `prepareStatement( sql, type, concur )` on the connection. That factory overload still needs a look to confirm it exists for every registered factory. While I'm in there, I'll merge the registered-SQL branch and the ad hoc branch (allowed when not `onlyCommandMode`) into one branch that picks the SQL text. That avoids duplicating the ternary. The only-command-mode rejection stays as it is.

Edge cases: 'U' and 'E' never read the extra ints, so trailing bytes there are ignored. A client that sends exactly one extra int would make the second read fail with "message too short". That seems acceptable as a malformed request. Parameters are now buffered before the connection is obtained, so a truncated parameter list fails before any database work starts. The class javadoc describing the protocol needs updating for the optional pair. On the client side, the command builder gets a new argument, plus a `query` overload that takes type and concurrency.

A test should run a query over the socket with `TYPE_FORWARD_ONLY` and `CONCUR_UPDATABLE` and fetch one row so it becomes the current row. It should then set a column, update the row, and check that the change actually reached the database. It should also cover the failure path, where an update that the command rejects comes back as an SQLException and leaves the stored value unchanged. The existing plain queries keep passing as the regression check for old-format messages.